The authenticated HTTP client factory still depends on the old `session.SessionManager` type. The app's session handling is moving to `app.auth2.AuthSession`, and the module that provides the session already hands out `AuthSession`. This factory has not caught up. It asks for a provider of a type the graph no longer binds and passes it to `NetworkModule.provideAuthClient`, so the dependency graph cannot be wired. The authenticated client should take the same `AuthSession` instance the rest of the app uses, so that auth-backed network calls keep working after the migration.

Today `NetworkModule_ProvideAuthClientFactory` holds a `Provider<SessionManager>` next to the app, base `OkHttpClient` and `ClearableCookieJar` providers. Its constructor and static `create` both take that provider. Its static `provideAuthClient` takes a `SessionManager`, forwards it with the other arguments to `networkModule.provideAuthClient`, and wraps the result in `Preconditions.checkNotNullFromProvides`. The session factory in `AppModule` now produces `AuthSession`, not `SessionManager`. That leaves nothing in the graph for this factory's provider type, and the call into `NetworkModule` probably no longer matches its signature once that module's method takes the new type.

The fix is narrow. I swap the import for `app.auth2.AuthSession` and change the field type, the constructor parameter, the `create` parameter and the `provideAuthClient` parameter to `AuthSession`. One option is to rename `sessionManagerProvider` and the `sessionManager` parameter to match the new type. I am leaving the names alone. The sibling factory (`ProvideRetrofitFactory`) keeps `sessionManagerProvider` too, and renaming only here would make this file inconsistent with it and with whatever wires these factories together. The null check and the order of arguments stay the same, so callers that pass providers in position need only the type update.

Other things to check. `NetworkModule.provideAuthClient` has to take an `AuthSession` in its second parameter, or this forwarding call will not compile, so I need to look at that method. The component that builds this factory must pass the provider it gets from `AppModule_ProvideSessionManagerFactory`. Any other consumer of the old `SessionManager` in the network layer, such as the auth interceptor or the Retrofit factory, needs the same type change. The Retrofit factory is already being moved over.

A test should build the component graph and get the auth client. It should confirm the client is non-null and that the `AuthSession` given to `provideAuthClient` is the same instance the session factory produced. That instance check matters because the session factory is scoped through `DoubleCheck`. A compile-level check on the `create` signature would also catch any provider-type mismatch.